The waiting room's two leave/close buttons cannot tell the screen that the user is going back, because the click handler has no way to reach the listener that WaitingRoomViewManager was built with. The handler reads it as `listener`, so the manager must expose it under that name.

WaitingRoomViewManager currently takes its WaitingRoomListener as `private val iWaitingRoomView`. In Kotlin that becomes a private field with no accessor, so the Java WaitingRoomClickListener cannot reach it. That handler reads `((WaitingRoomViewManager) this.manager).listener` directly and, for cases 2 and 3, calls `onBack()` before `leaveWaitingRoom()`. The name and the visibility are both wrong for that access. I could make it a plain public `val` and have the Java code call `getListener()`. But the class already exposes `meetingMode`, `hostActivity` and `tag` to Java with `@JvmField`, and the handler uses field syntax. So I am renaming the parameter to `listener` and marking it `@JvmField val`.

Any use of `iWaitingRoomView` inside the class has to be renamed too, and I still need to check for those. I should also confirm that WaitingRoomListener really declares `onBack()`. A test should pin down that both close buttons call `listener.onBack()` exactly once, and before `leaveWaitingRoom()`.